The image-with-description layout still casts every findViewById result to ImageView, TextView or Button, even though the call already returns the right type. The noise makes the view lookup harder to read. It should match the cleaned-up lookup style used across the app, with no change in behaviour.

Right now the layout looks up the image, description and location button inside contentView. Each result is cast explicitly to ImageView, TextView or Button. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. I believe that is the case here, since the activity's lookups are getting the same treatment, but I'll confirm it compiles against the project's SDK level. Dropping the casts removes clutter and changes no runtime behaviour. A wrong id would still yield null, and a mismatched view type would still fail at the assignment through the compiler-inserted cast.

I'm only touching these three declarations. The surrounding logic stays as it is: picking a random photo from photoCatalog, resolving the drawable with getIdentifier (which gives 0 for an unknown name), and the comment about locationButton staying null until a located entry is bound. This is a pure readability change, so no new test is needed. The existing layout behaviour should simply still hold: the image, description and location button bind as before.